The base coroutine worker exposes its foreground notification and notification ID through overridable getter-style functions. This is un-idiomatic Kotlin and clumsy for subclasses to override. They should be plain overridable read-only properties instead, with foreground behaviour unchanged.

Right now BaseCoroutinesWorker declares getForegroundNotificationId() and getForegroundNotification() as open functions returning null. createForegroundInfo calls both and builds a ForegroundInfo only when neither is null; otherwise the caller throws "Missing foreground info". These functions are Java-style getters with no arguments and no real computation. So I'll turn them into open vals, foregroundNotificationId and foregroundNotification, both defaulting to null, and read them in createForegroundInfo. An abstract member would force every worker to supply a notification even when it never runs in the foreground, so nullable open properties with defaults keep the opt-in behaviour.

Every subclass that overrides the old functions has to switch to overriding the properties. Those subclasses probably live in other modules and still need a look. A subclass can override with a custom getter if the notification should be built lazily on each access. The null check and the IllegalStateException path stay the same. A test should check that a worker overriding both properties produces ForegroundInfo with that ID and notification, and that a worker missing either one still hits the "Missing foreground info" exception.